When the player who tagged a Ninja Shear user has logged out, using the ability still uses up a charge or item and starts the cooldown and global cooldown, but nothing happens. If the tagger is offline, the ability should do nothing and charge nothing.

Right now, NinjaShear checks `CooldownUtil.hasCooldown` for the tag. It then charges the player, either through `checkUses` or the else branch, and sets the global cooldown if that is on. Only after all of that does it resolve the tagger with `Bukkit.getPlayer(TAGGED.get(...))`. That lookup returns null once the tagger has gone offline. So the player has paid before anyone checks whether there is a target, and the later code probably fails on a null entity. I could add a null check further down, but the charge would already have happened. Instead I'll move the lookup up to sit right after the tag check and return early on null, before any charge or cooldown. I'm applying the same fix to NorthStar.

TAGGED should still hold an entry at that point, but it's worth confirming that `TAGGED.get` can't return null there. A test should tag a player, log out the tagger, and then use the ability. It should confirm that no use or item is taken and that neither cooldown is set. When the tagger is online, the behaviour should stay as it is now.